The generated merge code calls the merge context through a scattered set of method names. Per-model calls use mergeField, mergeMap, getResults, and elsewhere write, visit, merged and getMerged. The same operation is spelled differently from class to class. The goal is one consistent vocabulary across all models, so the merge code is uniform and easier to read and maintain.

In Abt's merge, the combined model is registered with context.mergeField(newValue, abtPath, writer). The tests collection is merged through context.mergeMap, and a comment calls it a "map merge". Acceptance is then checked with context.getResults().contains(update). Other models do the same three steps under other names, such as write, visit and mergeFields for recording, mergeChildren and mergeModel for collections, and merged, getMerged and getChanged for the check. The context API is being consolidated. Recording becomes record, collection merges become mergeList, and the acceptance query becomes changed(). Abt has to follow.

I am renaming only. The arguments stay the same: the path, update, null parent, the orig/update tests, AbTest.CODEC and the null callback. The control flow also stays the same, including the null return when update is not accepted. The stale "map merge" comment should probably be reworded. Every other generated model needs the same renames. The existing merge tests should show that results do not change: updates that are accepted versus rejected, and a null orig.